In WritePostActivity, two Firebase methods each create a `formatter` (a SimpleDateFormat with pattern "MMM dd,yyyy") that nothing uses. The crop-result handler also stores `result.uri` in a temporary variable only to pass it on once. This is dead, noisy code that draws IDE warnings and misleads readers about which date format matters. It should go, with behaviour unchanged.

One of the two methods uploads the image to FirebaseStorage, and its object name comes from a separate "dd-MMMM-yyyy-hh:mm:ss" pattern, so the "MMM dd,yyyy" formatter declared there is dead. The other method is a Firestore `db.collection("Post").document().get()` flow, and it probably never reads its own copy either. I still need to confirm that nothing inside its success listener refers to `formatter`, since that is a closure over the local. In the crop-result branch, `resultUri` is used only once as the argument to `setPictureInImageView`, so I can pass `result.uri` directly.

I am deleting these outright, not moving the pattern into a shared constant, because nothing consumes it. After removal I will check whether the `SimpleDateFormat` and `Locale` imports are still needed by the storage naming code before touching imports. No test is really needed beyond a successful build. Behaviour should be identical: the same image URI reaches the ImageView, and the stored file names are unchanged.